The App Manager screen is out of step with its layout binding, its listener interface and the app/APK scanner, and it probably no longer builds. Even where it runs, it is wrong: the "fetching apps & APKs" animation is wired to the wrong part of the layout, starting a delete hides the ad row instead of the main content, and the native ad is set up with its settings in the wrong order. The screen should build, show the loading animation while scanning, cover the main content during deletion, and configure the App Manager native ad from its own settings.

Right now `showAppList` and `loadNoPermission` treat `binding.headerLayout` as the loading panel, reading its `rootLayout`, `titleText`, `descText` and `animationView`. As far as I can tell, the binding's header is a plain ConstraintLayout, which it also exposes as `summaryLayout`. The loading panel with those child views is `loadingLayout`, a `LoadingLayoutBinding`. Both places should use `loadingLayout`, so the scan shows the app-manager animation and the no-permission popup hides that same panel. The deleting path has a similar mix-up. It shows `deletingLayout.rootLayout` but hides `binding.contentLayout`, and the binding maps that name to `actionRow`, the row the native ad goes into. What should disappear behind the deleting overlay is `mainContent`, which the binding also exposes as `lyAppManager`.

`refreshSelection(installedTab)` has no `override` modifier. The activity implements an `AppManagerList…` listener, and that interface probably declares this method, which would be why the compiler rejects it. Adding `override` means the list adapter reaches this method through the interface. The body stays the same. The `bindAd` call passes `appManagerNativeEnabled`, then the id string, then `appManagerNativeStyle`. I need to check `bindAd`'s parameter order, but it most likely takes the style first and the enabled flag third, so I will swap those two arguments and leave the id and `actionRow` where they are.

The scanner is now an ordinary class built from the activity alone, and its work runs inside `withContext` switches. That means it can no longer be handed to `launch` as `block = AppScanner(this, null)`. I will launch a coroutine on `Dispatchers.IO` that builds `AppScanner(this@AppManagerActivity)` and calls its suspend `run()`. The label is needed because `this` inside the lambda is the `CoroutineScope`, not the activity. The result still goes into `adJob`, so any code that cancels that job keeps working. The scanner itself moves to Main before it updates views, so starting it on IO is fine.

A test should check four things. First, while apps are being fetched, `loadingLayout.rootLayout` is visible with the App Manager title and description, and the adapter holder is hidden. Second, on the no-permission path, the popup is visible and the loading panel is hidden. Third, starting a delete shows the deleting layout and hides `mainContent`, while `actionRow` stays as it was. Fourth, `bindAd` gets the App Manager style and enabled flag in their correct places, and the adapter's selection callback updates the badge.